Several names in the quiz and artist screens describe the wrong thing. In HomeListFragment the single QuizzViewModel field is called viewModelList, though it holds one view model, not a list. ArtistClickListener's ArtistEntity parameter is named viewModel, and a local holding the question id is called longValue. Rename these so each name matches what it holds, with no change in behaviour.

In HomeListFragment, the field viewModelList is set inside the context block from ViewModelProvider with viewModelFactory. It is used twice: the retry listener calls quizzState.switchSource(), and quizzState is observed with viewLifecycleOwner through a QuizzStateObserver. "List" suggests a collection, but the field holds one QuizzViewModel, and the list belongs to the adapter. I'll rename it to viewModel. It is a private lateinit field, so the only references are inside this class, and those two uses are the ones to update. The comments about the lateinit fields staying unset without a context, about retry only reloading, and about the viewLifecycleOwner scope all still hold and can stay.

The same cleanup covers a few other confusing names. In ArtistClickListener the ArtistEntity constructor parameter becomes artist, and the MediaItem list listItem becomes items. In QuizzViewModel, longValue becomes questionId before it is passed to QuizzLiveDataSupplier. Nothing here changes what runs, so no new test is needed. The check is that the project builds, the quiz list still loads, retry still reloads it, and tapping an artist still opens the gallery at index 0.